The retry click handler on the author page fails to build. It refers to the activity's web view and URL through unclear, unreadable field names. It imports R and the network and toast helpers from packages the project no longer uses. Tapping retry should reload the author page when the device is online, and otherwise show the no-network toast.

AppContextHolder is the click listener on DPAuthorActivity. It checks NetworkUtils.isNetworkAvailable with the activity as context. When online, it calls loadUrl on the activity's web view with the activity's stored URL. When offline, it shows ToastUtils with the ttdp_report_no_network_tip string. The logic is fine; the references are the problem. The R class comes from com.bytedance.sdk.dp. The helpers come from app.dp.ui.activity.core.utils. Other code is moving NetworkUtils and ToastUtils to app.dp.ui.core.util and taking R from android.kbctstp.rdctstech, so this file has to follow the same move.

The two fields have unclear, unreadable names. I'll refer to them as webView and url. The sibling PageLoader2 handler for DPBrowserActivity is being moved to the same names, so the two handlers stay consistent. DPAuthorActivity itself probably needs to declare fields with those exact names, and I still need to confirm that. There is no behaviour change to test beyond two cases. A tap while online should call loadUrl with the activity's URL. A tap while offline should show the no-network tip and not reload.